The search error screen in the car UI no longer lines up with the shared logging and car icon helpers it depends on. Those helpers have been renamed across the codebase: the UE3 params builder type, the id fields on the built params, the focus-state icon factory and the background drawable factory. This layout still uses the old names, so it falls out of step with its sibling car layouts. It should move to the current names and keep working exactly as before. The retry button must log the same event, and the icon and day/night backgrounds must look unchanged.

Right now `retryLoggingParams` gets a builder from `Ue3LoggingParams.builder()` and holds it as `Ue3LoggingParamsBuilder`. It sets `clientLeafVe` to `EventCode.CAR_RETRY_BUTTON` and builds. It then logs "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are both null or empty and `clientLeafVe` is null. The params are returned either way. Elsewhere the layout calls `CarIcons.focusStateIcon` for the search-error image and `CarIcons.wrapIcon` for the two halves of the retry button's `DayNightDrawable`. The shared API has moved. The builder is now `ParamsBuilder2`, and the server-side ids on the params are `serverEi` and `serverVed`. The icon helpers are `focusableDayNightIcon` and `rippleBackground`. So this file has to follow.

I am doing a mechanical rename and leaving the logic alone. The validity check keeps its exact shape: both ids null or empty and no leaf VE. The error stays a log line only, and the params are still bound to the retry view even when invalid. Every argument stays the same: the drawable resource, the four colour ints for the icon, and the two colours with the flags true, false for the background. Sibling layouts such as AlertModeLayout, StatusPanelBinder and MuteMenuLayout are moving the same way. MuteMenuLayout's `roundRectBackground` also becomes `rippleBackground`, so that helper is probably a merged replacement. It is still worth a quick check that it draws the same for the `wrapIcon` arguments used here. Other callers of the old names in files I haven't touched still need a look.

A test should read the built params, not the builder. It should assert that `clientLeafVe` is `CAR_RETRY_BUTTON` and that `serverEi` and `serverVed` are empty, so no error is logged. If feasible, it should also confirm that the retry view still gets the day and night background colours and the search-error icon.